Once a call is answered from the incoming-call notification, nothing checks the ongoing-call notification that should then appear. The in-call service posts it, and it carries a mute action ("Wycisz") and a hang-up action. We have no test that the notification is posted, that its actions are in the expected order, or that tapping hang-up ends the call with the caller. A regression there would leave users unable to end a call from the notification shade. I want a test for this path that reuses the existing answer-and-join setup rather than copying it.

Today sessionFollowsTheCaller does all the setup inline. It sends the first action of the ringing notification, settles the app, and builds a VideoSignalingClient for ola with a token from the stub store. It sets remoteTrackState, connects, emits video:joinRoom for the call's room, and settles again. Only after that does it check the acceptConnection event, the mic view and the hangup. A second test needs exactly the same starting point: answered, with the caller in the room. So I'll move that sequence into a private helper, answerAndJoinCaller, that returns the caller client. The helper's doc comment will replace the inline comment about ola's phone.

The new test, ongoingCallNotificationHangsUp, must reach the notification that InCallNotificationService posts. Under Robolectric, a started service is only recorded as an Intent and never actually runs. The app may start other services along the way, so I'll drain getNextStartedService until the component class name ends with InCallNotificationService. Then I'll drive that intent through Robolectric.buildService(...).create().startCommand. This runs the service's real code instead of faking a notification. One edge case: if the service is never started, getNextStartedService probably returns null and the loop throws a NullPointerException. That fails the test, which is acceptable, though the message won't say much.

Next I'll read the notification through the shadow NotificationManager at id 379. I'm assuming that is the id the service uses for the ongoing-call notification, and I need to confirm it in InCallNotificationService. The test should pin the action order: index 0 titled "Wycisz", index 1 being hang-up. Then I'll send the hang-up PendingIntent and settle. Finally I'll assert that calls.signaling.events contains "video:hangup ala", which shows the hang-up went out over signalling and didn't only dismiss the UI.

I also want each test to close the caller socket at the end, so a connection left open can't leak into later tests. sessionFollowsTheCaller already closes it. The new test needs imports for Intent and InCallNotificationService. I'm probably relying on Robolectric, RuntimeEnvironment and shadowOf being imported already, and I should check that. No production code changes.